Failure journal entries from presenters get their error text from getErrorMsg2(), and the comments describing that flow also name getErrorMsg2(). The error-message getter the presenters use should be the single getErrorMsg(), so that journaled failures read the text that handleError/handleErrorWithMsg recorded through one consistent accessor across every presenter.

Right now OccupiedLoadPresenter, in both its release-occupation failure path and its occupied-load query failure path, calls handleErrorWithMsg with a fixed message. It then writes a JournalLogger.logOutboundReviewDelete entry with getErrorMsg2() and false, and it does this whether or not a view is attached. The other presenters follow the same pattern: SalesCheckPresenter, ReportSearchPresenter, StartPickingPresenter, VehicleLoadPresenter, OwnBillPresenter, OrderDetailPresenter, UnshippedTaskPresenter and LatestDatePresenter all read getErrorMsg2() right after handleError or handleErrorWithMsg. I want every one of these call sites to read getErrorMsg() instead, and the comments that name the getter should be updated too, so the docs keep matching the code. This is a mechanical rename across many files. Some are not in front of me, so I still need to check that BasePresenter actually provides getErrorMsg() and that it returns the text stored by handleError and handleErrorWithMsg.

The order has to stay as it is: handleError first, then the getter. Otherwise the entry would pick up a stale message. A test should fail a call and check that the journal text equals the message that handleErrorWithMsg recorded, for example "解除占用失败", and that the entry is written even when no view is attached.